Several local variables and parameters in the widget code carry names that mislead readers. In the receiver, the Intent that launches the confirmation screen is called `activity`, although it is an Intent, not an Activity. Elsewhere a string-resource id is called `speed`. Clearer names are wanted so the code reads accurately, with no change in behavior.

In the toggle-confirmation branch of WidgetUpdateReceiver, I copy the incoming intent, mark it with the "Confirmed" extra, and build an Intent targeting ToggleConfirmActivity. That Intent gets NEW_TASK and CLEAR_TOP flags, the confirmed intent and message extras, and is passed to startActivity. The local is named `activity`, which suggests an Activity instance. Renaming it to `confirmIntent` says what it is and what it is for. It is a plain local rename: the flags, extras and startActivity call stay exactly as they are.

The same cleanup covers the sibling classes. The `id` parameter in WidgetUpdateService.onStart becomes `startId`. The misleading `speed` parameter in the 3x1 and 4x1 updateStatus becomes `formatSsid`, and their comments change to match. `valRes` becomes `speedSize`. No signatures change in type or order, so overrides still match. No new test is needed. The existing build and behavior should simply be unchanged.